In the auth plugin setup inside LambdaSwitch, the Map class, the raw class and the type classifier are held in variables typed with short, unclear project aliases such as m9.e_2 and s9.c_2. That hides what they are. They should be typed as the standard Kotlin reflection types, KClass and KClassifier, so readers and the compiler see plainly what is being passed around.

Today the block that builds the attribute key for the shared auth state calls m9.x_2.a(Map.class) twice, once for mapClass and once for rawClass, and types both results as m9.e_2. It then reads typeReference.a into a variable typed s9.c_2. Going by how they are used, these values are a class reference and a type classifier. The aliases say nothing about that, and they tie the code to internal names. Other places are moving the same way, for example the Context binding that now holds x_2.a(Context.class) as kotlin.reflect.KClass. So I switch these three declarations to kotlin.reflect.KClass and kotlin.reflect.KClassifier. I change only the variable types and leave the calls alone, so no behaviour changes.

The try block keeps its fallback: if building the generic type throws, mapType stays null and the key is built from the raw Map class alone. Flags are still taken with bit 2 set. I still need to check that m9.x_2.a returns something assignable to KClass and that typeReference.a is a KClassifier, or this won't compile. A test should confirm that the attribute key for the Map of r8.k_2 to int still resolves, both with and without the fallback path.